The Android glue code around the image picker has confusing names that slow down anyone reading or maintaining it. The private permission-check helper is misspelled ("interanl"). Its local array is called a list of "rejected" permissions when it actually holds the permissions the picker needs. The list of permissions still missing is just "arrayList". The encoded JPEG buffer is called "data2". I want these names corrected so they say what the values are. Behaviour must stay exactly the same: the same permissions are checked and requested, and the same bytes reach native code.

Today pickFromAlbum checks the SDK level. On Marshmallow and later it calls a private static helper whose name is misspelled. That helper builds a one-element array. On Tiramisu and later the element is READ_MEDIA_IMAGES, and otherwise it is READ_EXTERNAL_STORAGE. It calls that array "rejectedPermissionList", which is wrong: nothing has been rejected yet, these are the permissions we require. It then loops over the array with ContextCompat.checkSelfPermission and collects the ungranted ones into a list named only "arrayList". If that list is non-empty, it converts it to an array and calls ActivityCompat.requestPermissions with MY_PERMISSION_REQUEST_STORAGE. Later, the bitmap is compressed to JPEG at quality 100, and the resulting "data2" buffer and its length go to handleOnComplete.

The fix is a pure rename. I'll correct the helper to internalCheckPermission and call the arrays requiredPermissions and missingPermissions, with the loop variable becoming permission. The JPEG buffer becomes jpegData. I'm leaving arrayPermission alone; it is a little redundant, but it accurately describes an array of permissions, so it doesn't mislead. I'm not restructuring the check, for example to loop over a single string, because the goal here is readability without any behavioural risk. Sibling classes get the same treatment, fixing "Defalt" parameters and Instagram spellings, so the naming is consistent across the module.

The helper is private and static, so its only caller should be pickFromAlbum in this class. I'll still grep for the old spelling in case something else refers to it. The JNI entry points and handleOnComplete keep their names, so nothing on the native side needs to change.

No new behaviour needs tests. The thing to confirm is that the build compiles, and a quick run on both a pre-Tiramisu device and a Tiramisu-or-later device would show that the right permission is requested and the picked image still arrives as JPEG bytes.